In the settings screen, the update button attaches its result listener only after it starts the update check, so an early result may reach no listener. The helpers behind the update and clear-cache buttons also have misleading names. The update result should always reach its listener.

Right now the update_button case calls com.umeng.update.c_2.a(this) first and only afterwards passes c_2.a a new MarkerBounceRunnable(this). That second object is probably the update-result listener, despite its name, which suggests a map animation. If the first call starts the check and it finishes quickly, the listener isn't in place yet. So I'll register the listener first, under the clearer name UpdateCheckListener, and then call c_2.a(this). The c_2 method names are unclear, so I still need to confirm which overload starts the check and which one sets the listener.

The clear_cache_button case hands the image cache directory to ClearFileCacheRunnable. I'm renaming that to DeleteFileRunnable to match what it does, and its own file has to be renamed along with it. This is the same kind of cleanup as the other renames in this batch. A test should check that tapping update registers the listener before the check begins and that its callback fires. It should also check that clearing the cache still empties the imagecache folder and shows the toast.